The "me" page skins in this class's family each name the same hooks differently: one skin has setRightTaskLinear, bindDataBean and adjustTopBackground, others have setMeDataBean, inflateLayout or guardConfig. The page therefore cannot drive every skin through one shared contract. Skin 3 should answer to the common interface's method names, including those of its style-config object and the newer guard config type. It must keep doing exactly what it does now: the same colours, the same flags, the same top-background sizing and the same right-task binding.

MePageCarapace3 implements MeCarapaceHelperImpl, but its override names belong to a vocabulary that the other skins do not share. Examples are setRightTaskLinear/Text/Image, isCarapaceEnabled, bindDataBean, setUserInfo, setChatRightConfigReqBean, bindRootView, refreshRootView, adjustTopBackground, getVipRightsTipView and handleRootView. MeCarapaceUI44Helper and MeCarapaceUI45Helper use yet other names for the same ideas. The interface is being settled on one set of names: createView, setUserMeData, getGuardConfig returning GuardConfig2, setRootView, setUserInfoEntity, setUserInfoDetail, setChatRightConfig, onViewCreated, applyTopBackground, isHeaderEnabled, findAvatarPair, shouldShowPage and bindRightTaskImage/Text/Layout. Once that happens, this class's overrides no longer override anything and the file stops compiling. The fix is to rename each override to match the interface, not to add adapters or keep the old names alongside. Bridges would leave two names per hook and bring back the divergence this work is removing.

The mapping is mostly one to one. bindDataBean becomes setUserMeData and keeps its empty body. bindRootView becomes setRootView. refreshRootView becomes onViewCreated. isCarapaceEnabled becomes isHeaderEnabled and still defers to super, which in the interface returns false. getVipRightsTipView becomes findAvatarPair, still pairing my_page_vip_rights_tip_view with 0. handleRootView becomes shouldShowPage and still returns true without touching rootView. adjustTopBackground becomes applyTopBackground. Its body stays the same: it reads the anchor's window y through getLocationInWindow and posts TopBgHeightUpdater with that y and the anchor height. getGuardConfig keeps its name, but its return type moves to GuardConfig2. I need to check that GuardContainerStyle actually implements GuardConfig2 and not only the older GuardConfig, or the return will not type-check. The inflating method is another thing to check: its signature has to line up with createView's (inflater, container, savedInstanceState) shape.

The anonymous StyleConfig follows the same pattern. getAccentColor becomes getItemAccentColor and still returns "#FF9D55". isHighlighted becomes isItemSelected and returns false. isStyleEnabled becomes isItemVisible and returns true. setupRightTask becomes bindView. getTextColor maps to getItemSubtitle, which still returns "#313131". A subtitle hook handing back a hex colour is unclear, but I am renaming only, so the value stays. The StyleConfig members besides getListStyle and getConfigOptions still need a look in the interface, to confirm these are the exact names and that they are overridable.

Inside bindView the three calls become bindRightTaskLayout, bindRightTaskImage and bindRightTaskText, in that order. With no receiver they still resolve to the outer MePageCarapace3 methods, which only forward to the interface defaults. The edge case does not change: rootView is cast straight to LinearLayout. A null value or any other view type throws, so I leave that contract alone and keep the comment describing it.

Kotlin overriding Java is lenient about parameter names. The interface calls the image parameter topBackground, while the override keeps my_page_top_bg, and that does not break the override. findAvatarPair returns Pair<View, Int>? against the Java Pair<View, Integer>, which should map cleanly. Callers elsewhere are a separate concern. The fragment or page code that invoked the old names, and the other skins, must all move to the shared names in the same change. I still need to search for any remaining uses of the old identifiers.

Compilation against the interface is the first guard. Beyond that, a test should pin down the behaviour the renames must not shift. applyTopBackground should give a top image height equal to the anchor's window y plus its height, so y 300 and height 200 gives 500. findAvatarPair should return the tip view with offset 0. shouldShowPage should return true, and isHeaderEnabled should return the default false. The style config should report "#FF9D55", "#313131", selected false and visible true. Finally, bindView on a LinearLayout should hand the layout, image and text to the right-task binders.